The master loop menu and several other classes are cluttered with redundant casts and repeated lookups, such as casting getActivity() again when the activity is already held. The code should read cleanly without changing what it computes, especially the latency-adjusted playback offset.

In onCreateView-style setup I already store `activity = (MainActivity) getActivity()`, yet `loopView` is fetched by casting `getActivity()` a second time. Using `activity.loopViews` gives the same array and reads better. The same tidy-up runs across the project. `allocNativeBuffer` now returns `ByteBuffer`, so its casts go away. Int-to-float widenings in the views and `EffectsFragment` are implicit anyway, and the WAV header ints need no `(int)` wrapper.

The risky spot is the offset line: `baseOffset + (int)(activity.latency * ((float) bridge.sampleRate / 1000))`. Dropping the float cast keeps the result identical only if `sampleRate` is already a floating type. If it is an int, `sampleRate / 1000` becomes integer division, and 44100 would give 44 rather than 44.1. So I still need to check its declaration before relying on it. The 48000 Hz example in the comment divides evenly and would not catch this. A test should pin the offset for a 44100 Hz rate with a non-zero `latency` and compare it against the value computed before the cleanup.